The code uses confusing names that make it hard to read. BaseEventActivity is imported under the alias ProjectActivity, and BaseFragment under ProjectFragment. There are also leftover names like paramString1, localBundle and setup_review_manager. Readers have to translate these back to the real types and meanings. I want descriptive names that match the actual classes and what they do, with no change in behavior.

In the month-year picker dialog, BaseEventActivity is imported as ProjectActivity. The host activity is cast to it and held in a variable called observable, then fireChangeMonthEvent is called on it. onDismiss calls MainActivity.refreshProjectFragment. That method takes the first child fragment of the nav host, casts it to BaseFragment (also aliased, as ProjectFragment) and calls onReset. None of these names say what the code actually does. "Project" means nothing here, and "observable" suggests a pattern the code doesn't use.

I'll drop the aliases and use the real type names. I'll rename the local to eventActivity, and rename refreshProjectFragment to refreshCurrentFragment, which matches its own doc comment. Because that method is public, every caller has to change at the same time, and other callers probably exist that still need a check. While I'm in there, I'll give the BaseEventActivity parameters and bundles meaningful names and rename setup_review_manager to createReviewManager. In OverviewToggleListener I'll also drop the alias and the unchecked Pair casts. That assumes getExpensesAndIncomes is already typed well enough to destructure directly, which still needs a look.

Nothing functional changes: the same events and bundle keys are sent, and the same month offsets are used. The checks I need are that the project compiles and the existing analytics and dismiss-refresh tests still pass.